DetailSetItemBinding, the binding for the set-detail instruction item, gives callers no way to create it from a LayoutInflater. Its sibling bindings lack this as well. Callers such as list adapters need a standard static way to inflate the item's layout with a parent and an attach flag, so they stop constructing or binding it by hand.

At present DetailSetItemBinding is an abstract ViewDataBinding that declares its fields and an abstract setItem(ImageLoader). It has no static factory, so any adapter that wants one per row has to inflate the view itself and then bind it some other way. The sibling bindings have the same gap: DetailBinding, DetailSetBaseBinding, ContentActionBarBinding and CommentListBinding2 are all getting an inflate method, and ContentListBinding is getting a bind(View). It is easiest to fix them together in one consistent pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_set_detail_instruction and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape and keeps callers from picking the layout themselves. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id has to be the right one, and a concrete implementation class must be registered for that layout. Otherwise inflateInternal probably cannot return this type, and that still needs a check. A test should inflate against a parent with attachToRoot false, and then confirm that the returned binding is non-null, is a DetailSetItemBinding, and has a root that is not attached.